In the keyword search screen, the loop that marks favourites keeps the merchant in a local variable called `outlet`, even when the row is a plain merchant. The name misleads anyone reading or changing the favourite-flag code. The variable should be named for what it holds, with the same behaviour, matching the clearer names used in related screens.

The loop runs from startPosition through loadedItems. For each row it takes a ModelMerchant: from getMerchant() when the row is a ModelOutletItem, or the row itself when it is a ModelMerchant. It records merchentID and, when the merchant is non-null, scans dbList for a ModelFavouriteInfo whose getMerchent_id() matches. On a match it calls setIsFavourite(1) and breaks. The value is always a ModelMerchant, yet the variable is called `outlet`, and the comment about skipping other item types repeats that name. That reads as if the code flags the outlet row, when the flag is really set on its merchant.

I'll rename the local to `merchant` and update the comment to match. The null check, the ID comparison and the break stay exactly as they are, so this is a pure rename. I'm leaving the misspelled `merchentID` alone, because it mirrors `getMerchent_id()` and renaming it would spread the change. The pinged-offers fragment gets similar local renames. No behavioural test is needed, but existing favourite marking on search results should still pass.